The coroutine code that loads media still casts its Compose state to the unclear internal types `t0.s0_2` and `t0.d2_2`. This happens in the branches that build the producer scope, query the host API for a media item, and resolve a URL and host pair. It makes the code hard to read, and it sits apart from the rest of the app, which works with Compose's public `MutableState`. The media loading coroutine should take and read its state as `MutableState`, the same way the note, screen and connection coroutines do. Its behaviour should not change at all.

At present `MediaLoadCoroutine` builds its variants 20, 23 and 24 by casting the secondary argument, and in case 24 the primary one too, to `t0.s0_2`. When the bodies run, cases 20, 23 and 24 cast the same objects again. Case 23 then keeps the base URL as a `d2_2`, and case 24 keeps the URL state the same way before reading `.value`. These names say nothing about what the objects are. The code only ever uses them as readable and writable state holders that carry a `value`. The other coroutines that take this kind of state are being moved to `androidx.compose.runtime.MutableState`. If this file is left alone, it becomes the one place still tied to `s0_2`.

I will swap every `s0_2` cast here for `MutableState<Any?>`. The local variables `baseUrl` and `urlState` will take their type from inference instead of being declared as `d2_2`, because the code only reads `.value` from them. The `t0.s0_2` import goes away and the `MutableState` import comes in. I am keeping the `d2_2` import, because the lines I am touching do not show whether anything else in the file still uses it. That needs a look. I could instead give each constructor parameter a more exact generic type, such as `MutableState<String>` for the base URL. That would only move the unchecked cast somewhere else, since the `value as String` reads already do the narrowing. `Any?` keeps the current runtime behaviour exactly the same.

The producer scope in case 20 is the subtle spot. `g1_2` takes the state together with `scope.h()`. I need to check that `g1_2` accepts a `MutableState`, or a supertype of it, as its first argument. If its parameter is still typed as `s0_2`, the call will not compile until that signature is changed to match. The same goes for the constructors behind each branch. Wherever their state parameters are still `s0_2`, those signatures need updating, along with any other callers that build these coroutines. I will also reword the comment next to the producer scope so it stops naming `s0_2`.

The casts are unchecked generic casts, so this does not change what happens at runtime. Any object that used to pass the `s0_2` cast has to be a `MutableState` for the new cast to work. Tests should confirm three things. Case 23 still builds its `HostApiClient` from the string in the base URL state and uses the media item's id. Case 24 still reads the URL and host states and writes the same results as before. The producer scope in case 20 still hands the caller's context on to the block.